The VAST WebView's click detection reports clicks it shouldn't and misses how gestures really end. A two-finger touch is counted as a click when the last finger lifts. A gesture that ends in a cancel leaves the view stuck, so the next ordinary tap is handled as "cancelled" and still reports a click, and a later drag can be mistaken too. Only a plain single-finger tap should open the click-through. A cancelled, dragged or multi-touch gesture should not, and a tap after a cancel should work normally. This needs a unit test so it stays fixed.

In the touch listener today, ACTION_DOWN sets gestureState to 1 only if the state is 0, and to 3 otherwise. ACTION_UP withholds the click only when the state is 2, the drag case, so every other up clicks, including a cancelled gesture in state 3. The default branch sets 3 for a cancel or any other action. Two things go wrong. A second finger arrives as ACTION_POINTER_DOWN and moves the state to 3, but the final ACTION_UP still clicks. A cancel leaves the state at 3 with no up to clear it, so the next press goes to 3 instead of 1. That tap then clicks only by accident, and how a following drag is treated depends on a leftover state.

I want to flip the UP test so that only state 1, a plain press, counts as a click, with anything else just resetting to 0. I also want every ACTION_DOWN to start fresh at 1. A new primary down always begins a new gesture, and the second finger is already caught by the default branch as a pointer action. Tracking the pointer count would also work, but the state machine already has a "cancelled" value. Using it consistently is smaller and easier to follow. The comments need rewording to match. Events must stay unconsumed so the WebView keeps getting every touch. Separately, HTML content should load through loadDataWithBaseURL with a null base instead of loadData.

The test drives the listener directly through Robolectric's shadowOf(view).getOnTouchListener() with synthetic MotionEvents. It should pin down four cases: a plain down/up clicks once; down, a second pointer down and up, then up gives no click; cancel, then down, a move to 100 and up gives no click, since that move is probably past the drag threshold; and cancel, then a clean down/up clicks again.